When the app is opened from a wake-up link that is not in the expected shape, it crashes instead of opening normally. Examples are a link with no "??" section, one with fewer than three "&&" parts, a type part without "==", a badly percent-encoded extra parameter, or a web-route parameter with no ",type" suffix or a non-numeric type. Such links should just be ignored: the app starts as usual and opens no detail or web page. The same holds when the route parameter is handled in ActivityHelper.

Right now MainActivity splits the wake-up URI on "??" and reads routeArray[1] without checking the length. It then splits on "&&" and reads indexes 0 to 2, and splits the type on "==" and reads typeKv[1], again with no checks. Any link that is short or malformed throws ArrayIndexOutOfBoundsException. URLDecoder.decode can also throw IllegalArgumentException on a bad escape, but only UnsupportedEncodingException is caught. In the web-route branch, otherParam.split(",") is indexed at [1] and passed to Integer.valueOf, so a missing or non-numeric type crashes too.

For each structural check I want to bail out early. At each of those structural bail-outs, I clear the intent data with getIntent().setData(null) so the same link is not handled again. The id part already tolerates a missing value through its idKv.length check, so I leave that as it is. For the decode I catch IllegalArgumentException next to the encoding exception and keep the undecoded string, the same way the existing handler does. I parse the web type before touching webUrl or the accountId rewrite, so a bad type opens nothing. That matches the current documented rule that the second part must be an int. The shifted split when the URL itself contains a comma stays as it is. ActivityHelper.paramHandleRoute has the same split-and-parse pattern, so it needs the same guard, and its doc comment should now say that no page opens in that case.

A test should launch MainActivity with a link like "hbz://open", which has no "??", and assert that no activity is started. That pins down that the route is ignored rather than crashing.